The ItemsTest and WaveEventsTest helpers each set up their own Robolectric media-player workaround. Without it, the looping music track floods the scheduler queue. The workaround should apply to every test that starts the game, so test classes don't repeat it and new tests can't forget it.

Right now `startAtLevel` in both test classes creates a `GameHost` and then registers a `ShadowMediaPlayer` media info provider. That provider reports a 3600000 ms track with no preparation delay. The comment explains why. A looping 1 s track makes Robolectric's player post twice per loop, and over `host.waitSeconds` and the rest of a level those posts pile up in the queue. The setting is a fact about how the game's audio behaves under Robolectric, not about items or waves, so keeping it in each test class is the wrong place. I'll drop it, along with the now-unused `ShadowMediaPlayer` import, from both helpers and move it into the shared setup that every test goes through, probably the `GameHost` construction. That needs a check in that code.

Robolectric probably resets shadow static state between tests, so the provider has to be registered for each test, not once globally. Setting it when the host is built covers that. It may also register the provider before the music first plays, which the current order doesn't guarantee. The existing item and wave tests should keep passing unchanged, which shows the long-track behaviour still applies through the shared path.